The server-card code is split across several small helper types in different packages: selection listeners, binders, mappers, price and coupon helpers. So a single card view depends on a tangle of unrelated imports. ServerItemViewBinder should take its image-loading options through the shared mapper abstraction, not through a selection listener type. Card binding then stays consistent and easier to maintain as the helpers are consolidated.

Right now ServerItemViewBinder imports OnServerSelectListener and ServerCardBinder from app.server.card.listener. It stores its image options in a field typed as OnServerSelectListener, and both constructors take that type. That's an odd fit: the field is named imageOptions, yet its type describes a selection callback. It is also one of the pieces being folded together. Elsewhere, price, coupon and amount helpers are being pointed at a single ServerCardBinder in the consultservice viewbinder package. I'll retype the field and both constructors to BaseMapper from the same listener package and drop the two stale imports. That keeps the binder's dependency to a single mapper type, rather than keeping the listener interface alive for one call site.

The recommendMode, buyMode and listener fields stay as they are, and the buyMode constructor still stores its flag. Every caller that constructs ServerItemViewBinder probably passes an OnServerSelectListener today, so each one needs a look to make sure it passes a BaseMapper instead. Any use of imageOptions in the body must match methods BaseMapper actually exposes. A test should construct the binder with a BaseMapper in both modes and confirm that items still bind images and that buyMode is honored.